Entering a very large longitude in the location setting can freeze the app, because normalising the value never finishes. A place-name search that returns no result list at all also crashes. Both cases should instead give a normal value or a "not found" message.

In onEditValueFixed I parse the longitude and bring it into the range [0, 360) by repeatedly adding or subtracting 360f. For a huge magnitude, such as 1e12, a float cannot represent a 360 step, so fVal -= 360f leaves the value unchanged and the loop never ends. Even for moderately large inputs the loop runs many times. Taking fVal %= 360f first puts the value in the open range from -360 to 360. After that, the existing while loops need at most one pass, and they still handle a negative remainder. I keep the loops and do not replace them with a formula, because they already cover the sign case.

In the geocoding path I call addresses.size() directly. The geocoder lookup can probably return null instead of an empty list, which causes a crash. I treat null the same as an empty list, so the user sees showNotFoundDialog(place). Tests should check that a very large positive longitude and a very large negative one both finish and produce a value in [0, 360). They should also check that a null result shows the not-found dialog.